Many helpers in the MiscHelpers object store a computed value in a local variable and then return it straight away. Some map-building helpers also call map.toString() and throw the result away. This noise makes the small helpers harder to read and review, and the discarded toString() calls look like leftover debugging. The helpers should be tidied so each returns its expression directly and contains no calls whose results go unused. Every helper must keep exactly its current results and thrown exceptions, including null handling, unsigned wraparound and negative-offset indexing.

Right now a large set of helpers in MiscHelpers share one shape. They compute an expression, bind it to a local such as result or element, and return that local on the next line. The expressions include string concatenations like prefix + index, a + b + c + d and prefix + obj. There is a case-insensitive equals on a TextView's text and another on an intent extra reached through fragment.activity!!. There is the length-plus-int sum, the UInt addition with unsignedInt.toUInt(), and list[index] with index computed as list.size + offset. Separately, the helper that builds a HashMap with one entry, the one that puts two entries into a map it is given, and the one that builds a new map with two entries all call map.toString() and ignore the value.

The temporaries hold nothing, since none is reused or inspected. The bare toString() calls change no state in a HashMap, so they are dead statements. Both patterns cost reading time and invite a reviewer to wonder what they were meant for.

I'll make each function return its expression directly. I'll keep the block bodies and explicit return types instead of turning them into expression-bodied functions. That keeps the per-function comments in place, for example the note that both !! assertions throw NullPointerException and the note on the -1 wrap to 4294967295. It also leaves the signatures and their @JvmStatic visibility to Java callers unchanged. For the negative-index helper I keep the index local, because the comment explains that computation, and only inline the element lookup.

Evaluation order and semantics stay the same. Inlining a single-use val into return changes no operand order. String templates are not involved, so the concatenations still go through Kotlin's String.plus(Any?), which renders null as "null". The two !! assertions still fire in the same order: the missing activity is caught before the missing extra. The UInt sum still wraps modulo 2^32. list[index] still throws IndexOutOfBoundsException when offset is zero or positive. Dropping map.toString() is safe for a HashMap<String, String> of plain strings. It would only matter if toString() had side effects, which it does not for these types. I should still check whether any caller passes an unusual map subclass into the two-entry helper that takes a map parameter.

Nothing else should need to change, because names, parameters and return types are untouched. Existing call sites, from Kotlin or Java, compile as before.

Tests should pin down the behaviour the comments promise, so the refactor is provably neutral. That means "item" with 3 gives "item3", and "id=" with null gives "id=null". "abc" with 2 gives 5, and null with 2 gives 6. 5u with -1 gives 4u. Offsets -1 and -2 select the last and second-to-last elements, and offset 0 throws IndexOutOfBoundsException. The fragment-extra check should throw NullPointerException both when the fragment is detached and when the extra is missing. The map helpers should contain exactly the inserted entries, including when the second key overwrites the first.